The cloud sync bookkeeping misbehaves on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The SQL that reads and writes the last-sync dates and reads the access token is built with locale-sensitive formatting. On those devices the user and provider IDs in the query come out in native digits. The lookups then fail and the saved sync dates are not stored as intended. Queries should be built the same way on every device, whatever language the user picks.

In Cloud, getLastSyncDate, setLastSyncDate and getAccessToken each build their SQL with String.format and %d placeholders for user.userID, type.ordinal() and, where used, syncType. The one-argument String.format uses the default locale. In locales like Arabic, %d renders Eastern Arabic-Indic digits. SQLite doesn't see those as numeric literals, so the WHERE clauses match nothing, or the query errors out. The INSERT OR REPLACE writes values that don't line up with the integer keys. Users in those locales would probably see syncs start over from scratch or lose their token.

The smallest fix that keeps the current style is to pass an explicit locale to each String.format call; I'll use Locale.ENGLISH, which gives plain ASCII digits. Bound parameters through rawQuery's selectionArgs, or a ContentValues insert, would be cleaner and would avoid formatting altogether. That reshapes more code than this bug needs, though, and the rest of the class already follows the format-string pattern. The '%s' argument in setLastSyncDate comes from AndUtils.stringFromDate. Whether that helper itself formats with the default locale still needs a look, because the date string could carry native digits too. I'm not touching it here. Other classes may build SQL the same way, so those are worth checking for the same pattern.

A test should set the default locale to something like Arabic. It should then write a sync date with setLastSyncDate and read it back through getLastSyncDate for the same user and syncType, checking the value round-trips. It should also check that getAccessToken finds a stored token. The expected SQL text should contain ASCII digits for the IDs.